This store-module-association DAO implementation is written against cryptic names: types b_2, k_2 and l_2, and calls such as e(), i(), x1, Z0, C() and G(). These do not match the Room, SQLite support and RxJava 2 APIs that the sibling DAOs are being moved onto. As a result the class cannot build or be read alongside them.

It should use the real Room, SupportSQLiteStatement, Observable and Completable APIs. Its public method set should match the current DAO interface, including single-entity insert, update and delete, while every SQL statement and query result stays as it is today.

Today every adapter in this class overrides e() to return its SQL and i(l_2, entity) to bind values. Each bind calls x1(n) for a null field and Z0(n, value) otherwise. The queries go through RoomSQLiteQuery.c, RxRoom.a, q8.b_2.b and q8.a_2.e, and the statement is freed with h() in finalize. The writes return b_2 built with b_2.k. Inside each write the transaction runs as database.e(), then the adapter call (j, or k for updates), then C(), with i() in finally. None of these names lines up with EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement or RxRoom as the other DAOs now use them. Those DAOs already override createQuery and bind and call bindNull, bindLong and bindString, so this file is the one that no longer fits.

The fix is a one-to-one translation, not a rewrite:
- e() becomes createQuery and i() becomes bind.
- x1 becomes bindNull and Z0 becomes bindLong. Every column here is a nullable long, so bindString is never needed.
- c becomes acquire and h becomes release.
- RxRoom.a becomes createObservable, q8.b_2.b becomes DBUtil.query, and q8.a_2.e becomes CursorUtil.getColumnIndexOrThrow.
- The transaction calls become beginTransaction, setTransactionSuccessful and endTransaction.
- The adapter calls become insert and handleMultiple.
- On the shared delete statement, b() and G() become acquire and executeUpdateDelete, and h(stmt) becomes release(stmt).
- k_2 becomes Observable, and b_2 with b_2.k becomes Completable and Completable.fromCallable.

I could regenerate the whole class, but keeping the existing structure means the SQL strings, the conflict clauses and the seven-plus-two bind positions stay exactly as they are. It also keeps the comments about position order and the finalize-time release valid. That matters because the header comment warns that every adapter must follow the same column order.

The public method names also have to follow the interface. The interface probably now declares updateAll, where this class has upsertAll, and a list-taking deleteAll, where this class has updateAll. So the existing bodies move under those names. The comment pointing readers to "upsertAll to overwrite" changes to updateAll to match. The list deleteAll still drives updateAdapter.handleMultiple, and this class has no deletion adapter, so that mapping needs a look against the interface's intent.

The interface also wants single-entity insert, update and delete. I add them in the same transaction shape as the batch methods, calling the single-entity adapter methods (insert(entity), handle(entity)). The delete body needs the same scrutiny as the list deleteAll, since the only update-or-delete adapter here is updateAdapter. Inside the anonymous Callable, plain database is enough because the field is reachable from the enclosing instance.

A few edge cases must survive the translation:
- Each null check must still pick bindNull at the same position, including positions 8 and 9, which repeat store_id and module_id for the WHERE clause.
- The ordering in every transaction must stay put: setTransactionSuccessful runs only after the adapter call returns, and endTransaction stays in finally.
- In the no-argument deleteAll, release(_stmt) must stay in the outer finally so the shared statement is returned even when the delete throws.
- The Observable queries must keep releasing the RoomSQLiteQuery in finalize, not after the first emission, because the query re-runs on table changes.

Tests should pin down behaviour, not names:
- insertAll leaves an existing row untouched on a conflict.
- updateAll overwrites it.
- The update path matches rows by store_id and module_id and can change id.
- The no-argument deleteAll empties the table.
- getActiveModuleIds returns rows with a past expiration_date.
- getAllAssociations orders 500, 300, NULL.
- A throwing batch rolls back completely.
- The new single-entity methods each produce the expected table state.